The spreadsheet import of translation strings does not work at runtime. The service that reads an uploaded file and passes its rows to the string service is not available in the translation set Spring configuration, so anything that depends on it cannot be wired. It should be registered there, with its dependencies.

TranslationSetSpringConfig already builds the translation-side beans by hand. MoveTranslationStrings, for example, is created from a FeatureToggleClient and the TranslationStringService. TranslationStringImportService in the upload package needs those same two collaborators, but no bean method creates it. So it cannot be injected into whatever handles the uploaded spreadsheet. Since this config constructs its services explicitly and does not rely on component scanning, the consistent fix is another @Bean method here. I will take the TranslationStringService and the FeatureToggleClient as parameters and call the constructor with them in that order. That order has to match the class's actual constructor signature, which I still need to check.

The class also carries other beans with unusual "get"-prefixed names, so I will give this one a plain name, translationStringImportService, to avoid clashes. I will add a short comment on what the import does, in line with the nearby methods. A context-loading test should confirm that the bean resolves and receives the same TranslationStringService instance as the other beans.